This quirk plugin keeps its workload-name mappings in a collection type whose name, `bo`, tells a reader nothing. It comes from the `com.a.a.c` package, and its methods (`k()`, `b(...)`, `e()`) are just as opaque. Anyone reading it has to guess what it builds or whether it preserves order and rejects duplicates. The publicly exposed reverse mapping carries that same unclear type. I want these mappings expressed with the standard Guava immutable map, so the code reads plainly and callers see a well-known type. The mappings and their behaviour must stay exactly as they are.

Right now the plugin fills a `bo.a` builder with eight pairs, each mapping an old workload set name such as "CloudGateGt1" or "ArkanDemo" to the same name with a "P" suffix. It freezes the result into `REMAPPED_NAMES`. `buildReverseMapping` then walks the keys via `e()`, looks up each value, and puts value to key into a fresh builder to produce `REVERSE_REMAPPED_NAMES`. Functionally this is an immutable map with a builder, but the type and method names don't say so. Every reader has to infer that `k()` creates a builder, `b(k, v)` puts an entry, `b()` builds the map, and `e()` returns the key set.

The fix I want is a like-for-like swap to Guava's `ImmutableMap` and `ImmutableMap.Builder`: `builder()`, `put`, `build`, `keySet`. I'm not switching to a plain `HashMap` wrapped in an unmodifiable view. That would lose guaranteed iteration order and duplicate-key rejection, and it wouldn't fit the public field, which should stay immutable. I'm also keeping the hand-written inversion rather than reaching for a bidirectional map type. That keeps the change mechanical and the public field types simple.

One detail matters. `ImmutableMap.Builder.build()` throws if the same key is put twice. So the reverse mapping will fail at class initialisation if two old names ever share a suffixed name. The existing doc comment already requires the values to stay distinct, and today's eight values are distinct, so the stricter failure is acceptable and arguably useful. Insertion order is preserved by `ImmutableMap`, so iteration over either map keeps the listing order. `REVERSE_REMAPPED_NAMES` is public, so its declared type changes for any caller. I still need to check who reads it, though a caller using it through `Map` methods like `get` should be unaffected. The same type swap is happening across the export and other quirk plugin code, so this file should use the same Guava types.

A test should pin down that `REMAPPED_NAMES` holds exactly the eight pairs above. It should check that `REVERSE_REMAPPED_NAMES` is its exact inverse: every suffixed name maps back to its old name, and a round trip returns the original key. It should also check that both maps have the same size.